NeftaTrack exposes its entries through a project-local tennis.ads list type. The sibling Nefta and configuration enums are moving to the standard Kotlin enum-entries support. NeftaTrack should match them and return an entries collection typed to NeftaTrack, so callers get NeftaTrack elements without casting.

Today NeftaTrack builds its static $ENTRIES with EnumEntriesSupport.entriesOf(values()) and returns it from getEntries() as an EnumEntryList. Both of those come from tennis.ads. That type carries no element type, so anything iterating getEntries() gets untyped values. It also ties this enum to a helper that the other enums in this package are dropping. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare it, and the getEntries() return type, as EnumEntries<NeftaTrack>.

The configuration enums use a raw EnumEntries. I prefer the parameterised form, which the other Nefta enums also use, because it keeps the element type for callers. The constants OPTIMIZED and BACKFILL and their string values stay as they are. Callers of getEntries() that named EnumEntryList probably need updating, and that still needs a look. A test should check that getEntries() returns both constants in declaration order and matches values().